The confirm handler in Register2 reads the welcome text and the answer through redundant casts, including a cast of a toString() result back to String. This clutters code that is being tidied for readability across the project. The same values should be read more plainly, with no change in behaviour.

When confirmButton is clicked, the handler reads inputText by casting welcomeEdit to EditText, calling getText().toString(), and then casting the result to String. That last cast does nothing, because toString() already returns a String. Later it reads result by casting resultEdit to EditText in the same way. Both values then go to Utils.checkWelcomeText and Utils.checkAnswer, and any failing check returns early. I want to drop the casts and call getText().toString() on the fields directly. I am not adding local variables or a helper, because two one-line reads don't need one.

This only compiles if welcomeEdit and resultEdit are declared as a type that has getText(), probably EditText. I still need to check those field declarations. If either one is a plain View, I have to fix its declared type, not keep the cast. The strings passed to the checks stay the same, and so does the order of the checks. A build, plus a quick check that invalid input still keeps the dialog open, should be enough.